The post details screen no longer fits the classes it builds on. The shared activity base, the comment base and the voice player now use descriptive names and live in different places, but this screen still refers to them by short, unclear names and an old player package. It needs to work with them again: open with its layout and the "dynamic details" title, show the post body, load pictures, video or a voice clip, play voice, and refresh comments. It also needs to be readable by whoever maintains it next.

Today DynamicDetailsActivity overrides a method `d()` to return R.layout.activity_dynamic_details and a method `e()` that calls `super.e()`, sets the title through `h(...)`, reads the "dynamic_bean" extra and wires the buttons. It uses an inherited `c` as its context everywhere: inflating views, building the grid layout manager and item decoration, loading images, showing dialogs, and casting back to AbsDynamicCommentActivity to stop voice or open the comment input. It stores the post body in an inherited `p` and its voice callback in `j`. It imports VoicePlayer from the `player` package. None of these short names say what they are, and they are what breaks this screen.

The cause is that the base classes now use meaningful names. AbsDynamicCommentActivity declares `dynamicDetailView` and `voicePlayCallback`. The activity base, as BlackListActivity shows, exposes `getLayoutId()`, `initView()`, `setTitleText(...)` and `mContext`. VoicePlayer now lives in `app.chat`. The `@Override` on `d()` and `e()` no longer matches anything, so the class stops compiling. Even without the annotation, the layout and setup would never run. So I rename in step with the bases rather than leave old-named forwarding methods around. Aliases would keep two names for one thing, and the unclear names are the thing being removed.

The renames are mechanical, but I keep the behaviour the same. `initView()` still calls `super.initView()` first, so the base can do its own setup before the title is set and the extra is read. DynamicDetailView is still built with the context, the `container` view group, the bean and `fromUserCenter`, and `addToParent()` is still called. The new view pulls media back through `loadImg`, `loadVideo` and `loadVoice` on the host, so those must stay public and keep their signatures. The callback's `onPlayStart` still pauses the post's own voice, and `onPlayAutoEnd` still stops the body's voice animation behind a null check.

The casts `((AbsDynamicCommentActivity) mContext)` depend on `mContext` being the activity itself. That is probably true, but I still need to check in the activity base, or the cast fails at run time. The same goes for `onDynamicComment`. It keeps guarding against a missing view and a null event before calling `refreshComments`, because the event can arrive before `initView` has created the body. For VoicePlayer in its new package, I need to confirm it still takes a context in its constructor and still offers `startPlay` and `setActionListener`. `resetVoiceAnim` is passed as a method reference, so the listener type has to line up.

Other code has to move with this. Anything else extending AbsDynamicCommentActivity or the activity base still overriding `d()` or `e()`, or reading `c`, `p` or `j`, needs the same renames. The layouts R.layout.view_img_group, view_video_group1 and voice_play_view must still exist under the dynamic module's resources. I still need to check for leftover imports of the old `player.VoicePlayer`.

A test should pin down the behaviour that a silent override mismatch would lose. Opening the screen with a bean should inflate the details layout, and the title should read the dynamic_details string. The post body should be attached to the container. For a voice post, tapping play should stop any comment voice and start the post's clip, and when a comment clip ends by itself the body's voice animation should stop. Posting a DynamicCommentBean on the bus should refresh the comment list, and posting it before setup should not crash.